The contact action handler no longer lines up with the networking and prompt types the rest of the app now uses. It registers with the transport through a property that no longer exists. It uses a response callback type that has been replaced, and it refers to a reports-downloaded callback it never declares. The contact details screen now reaches the handler's transport and callbacks under new names. The handler should build again and keep routing each request code's success and failure to the right listener. It should also keep retrying once after an expired session and keep saving fetched contacts correctly.

Right now the handler keeps the transport in a private `requestTransport` and sets `requestTransport.responseHandler = this` in `init`, but the class only extends `FlagHolder`, so the transport has no callback contract to call back through. The three lateinit callbacks for codes 7, 9 and 13 are typed `ResponseCallback` and get `onFailure`/`onSuccess`. Code 16 goes to a `reportsDownloadedCallback` that is never declared in this class. The retry path wraps `pendingRetry` in a `ServiceProvider` lambda and calls `pendingRetry.invoke()` on a nullable property. Even without the missing declaration, that would not compile cleanly.

The screen that uses this handler now assigns `contactDetailsRepo.contactDetailsCallback` a `ContactResponseListener` and `contactDetailsRepo.contactStatusCallback` a `TokenResponseListener` object. It also passes `contactDetailsRepo.host` into `ApiRequestDispatcher.ApiCallHelper.sendRequest`. So the transport has to be exposed as a public `host` field, and `@JvmField` keeps it a plain field for any Java callers. The handler should implement `ApiResponseCallback` and register as `host.mNetworkCallback`. The status and SMS callbacks become `TokenResponseListener`: success passes the message to `onToken` and failure passes the whole response to `onResponse`. I also need to declare `reportsDownloadedCallback` as a `ResponseListener`. Code 16 keeps receiving the full response on success, as the existing comment says, and now uses `onResponse` on both paths.

For the retry I could keep a Kotlin lambda and adapt it at the call site. But `ApiRequestHelper.requestWithCallbacks` apparently wants the retryable request object itself. The screen already stores request objects on the repo before dispatching, so I'll type `pendingRetry` as that request type and pass it straight through. The type's name, `dp.a_2<*>`, is unclear to me and I'd rather not spread it further than this field. The ordering has to stay: `pendingRetry` is still nulled before the replay. Then a second expired-session failure falls through to `handleFailure` instead of looping.

The code 14 success path has to match the new contact and activity shapes. The contact now records `pageIndex` from `listener.requestId` instead of a contact type. The balance comes from `db.syncDao.sumAmount(contact.contactName)` and is still set before the insert, and the insert becomes `contactDao.insertContact`. On the activity I set `contactId` from `contact.contactId!!` and set `showSmsOptions = true`, replacing `contactName` and `isContactLoaded`. That makes the nearby comment about a null name throwing before `isContactLoaded` stale. It should be reworded to talk about a null contact id. I'm keeping the catch that hands the exception to the app delegate for non-fatal reporting.

I still need to check some things elsewhere. `TransactionCallbacks` and `ContactResponseListener` must really offer `onToken` and `onResponse` with these argument types, because codes 10 and 14 call them. `BooksApiClient` must expose a settable `mNetworkCallback` that accepts an `ApiResponseCallback`. `ErrorCallback` must still take the response, this handler and the code. Codes with no branch stay silently ignored, and each lateinit listener still throws if a response arrives before it is set. The class comment already warns about that.

A test should give the handler a fake transport and check that it registers itself on construction. Failures for 7, 9, 13, 10, 16 and 14 should each reach only their own listener's `onResponse`, and code 7 should also log `delete_contact_failure`. Successes for 7, 9, 13 and 10 should hand `onToken` the response message, and code 16 should get the whole response. An expired-session failure with a pending retry should replay once and clear the field. A second such failure should go to `handleFailure`.